In DrawableKeyPadController, the local variable that holds the resource ID of a key's normal-state drawable is spelled `defaultBttResId`. Its sibling is named `pressedBtnResId`, so the spelling looks like a typo. It should be renamed to match, so the two read alike and the code is easier to scan and search. Behaviour must not change.

The setup code looks up two drawable IDs by name, "btn" + number + "_normal" and "btn" + number + "_press". It stores them in `defaultBttResId` and `pressedBtnResId`, then builds a state list. The pressed drawable goes under `state_pressed` and the default goes under an empty state set. The mismatch between "Btt" and "Btn" is only a naming slip. It makes the pair look unrelated and trips up anyone grepping for `BtnResId`. I am renaming it to `defaultBtnResId`. Adding a comment or introducing a helper would leave the inconsistency in place.

The variable is local to this method, so only its declaration and its single use in the empty-state `addState` call need updating. Order matters in the state list: the pressed state stays first and the empty set stays last, and the rename leaves that order alone. A test is hardly needed. Building the project confirms the rename compiles, and the key's normal and pressed images should look the same as before.